When a user saves profile changes with new gallery images and compressing those images fails, the error goes unhandled and the progress UI is probably left spinning. The failure should be caught and logged, and the progress indicator dismissed so the user can try again.

In the gallery branch of the save path, the selected images are compressed through LubanHelper, and then, on the main thread, the upload request is built with the image files and executed. The subscribe call only takes a success lambda. If builder.get() throws, for example because a file cannot be read, the error has nowhere to go. It reaches RxJava's default error handling, which probably crashes the app or gets swallowed. Either way the loading dialog started earlier is never closed.

I'll add an onError consumer next to the existing onNext lambda instead of wrapping the compression in try/catch. That keeps failures inside the reactive chain and delivers them on the main thread, since observeOn already moves them there. The handler logs the message with AppLogger.d and calls UiUtils.cancel() to dismiss the progress UI. The cast to LambdaSubscriber stays as it is. A test should make compression throw and check that the app does not crash, that cancel is called, and that no upload request is made.